The explore results adapter no longer builds against the rest of the app. It calls helpers under names the project does not define or no longer defines: the deal lookup, the review-note markup pattern, the mixed-case binder, the price badge helpers, the mention helper, the deal price loader, the mixed-case holder's button and the search filter's category field. Until those references match the real APIs, the explore results screen cannot be compiled or shipped. The adapter should build again and behave as before: the same prices, badges, notes, mentions, mixed-case clicks and taste filters.

The adapter binds vintages, mixed cases and filter chips for the explore results screen. Along the way it reaches into a number of helpers. It reads a cached deal with DealStore.instance.getDeal, strips note markup with ReviewPatterns.NOTE_MARKUP, and binds mixed cases with MixedCaseViewBinder.bind. It handles badges with PriceBadgeUtils.hide and bindAvailability, styles mentions with MentionHelper.apply, and loads deal prices with DealPriceLoader.load. It also wires a click onto mixedCaseHolder.button and groups taste filters by filter.category. None of these names line up with what the helpers actually expose, so the file fails to compile. The cause is a naming mismatch. The logic itself is fine.

The fix is to point each call at the name the project really uses and leave the behaviour alone. The deal lookup becomes VintageListAdapter.dealCache.get(availablePrice.id). I expect it to return a DealResponse or null just as before, so the null check stays. The note regex comes from BandBase.NOTE_PATTERN, and the replacement with "$1" stays as it is, since the comment says markup collapses to its first capture group. The rest map the same way: the binder call becomes bindMixedCase, the badge calls become hideBadges and bindMarketPrice, the mention call becomes displayMentions, and the loader becomes loadDealPrices. The holder's button is whatsInCaseButton, and the taste grouping compares tasteCategory with filter.type. The imports follow: DealStore and ReviewPatterns go out, and VintageListAdapter and BandBase come in.

I could write thin adapters with the old names, or wrapper classes, so the adapter itself would not change. That would leave two names for one thing and hide where the data really lives. Renaming at the call sites is smaller, and it keeps this adapter consistent with the other screens that presumably already use these names. Each replacement takes the same arguments in the same order, for example the nine-argument bindMixedCase call and the (priceAvailability, badge) pair for bindMarketPrice, so argument meaning should carry over. I still need to check each signature to be sure.

There are a few edge cases. The deal cache can miss, and then the price simply stays at the earlier value, as it did before. filter.type has to be the same kind of value as tasteCategory, or equals will quietly return false and the taste chips will vanish without any error. The same listener is still set on both the case button and the whole item view. Note markup with no first group would produce empty text, but that is unchanged.

Related work elsewhere needs a look. FilterTabLayout.IHelper now also asks for getSelectedNumberOfItems. If this adapter or its host implements that interface, it has to supply the count or it will not compile. There is also a new MainFilter enum for the "main_filter" extra, and a PriceTypes.DIRECT list holding xdo and vc. The adapter's directTypes probably ought to come from that list, which leaves ppc out, matching the separate ppc check here. Whether it already does still needs checking.

A test should confirm the screen builds and binds as before. A vintage whose market price type is xdo or vc should show a badge and a plain price. A ppc type should show the badge and route to the average-price path. A note with markup should be shown with only its captured text, and mentions should be styled. Tapping either the mixed-case button or the item should start the same intent. Taste filters in the set should land in the taste group, and a cached deal price should override the listed price.